CountryAdapter doesn't line up with the RecyclerView support library the project builds against. It extends and overrides members with short, unclear names (a_2, x, a, e) in place of the library's real adapter and view holder API. So the country picker can't compile and can't show or select countries. It needs to work like the other adapters in the project.

Right now CountryAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. Its overrides are a(ViewGroup, int), a(RecyclerView.x, int) and a(), and the click handler reads the position through e(). None of these are the names RecyclerView actually exposes, so the @Override annotations and the base types can't resolve. The fix is to point the class at RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. CountryViewHolder should extend RecyclerView.ViewHolder, and the click should use getAdapterPosition(). MessageAdapter and TouchHelperCallback are getting the same kind of renaming at the same time.

I'm keeping the generic parameter as RecyclerView.ViewHolder and leaving the cast to CountryViewHolder in the bind path. Typing the adapter on CountryViewHolder would be tidier, but it would also mean reshaping the helpers c(...) and a(CountryViewHolder, int), and this change only needs to compile. The click still reads the position at click time, as the comment says. getAdapterPosition() can return NO_POSITION while an update is pending, and that probably still needs a guard before countries.get. A test should check that getItemCount matches the list size, and that tapping a row reports that row's country to the listener.